The bookshelf diff callback no longer fits the code around it. It extends a base class with unclear single-letter method names and reads public fields on the book and extension models directly, while the other shelf adapters now go through the model's getters. Its content check also looks at the extension's "updated" flag rather than when the book was last read, so reading a book may not refresh its shelf item. I want the callback to work with the standard support-library list-diff callback and the current model API, and to treat a change in read time as a content change.

Right now the callback extends android.support.v7.g.c.a and overrides a(), a(int,int), b(), b(int,int) and c(). From the bodies I can work out which is which: the no-argument a() and b() return the old and new list sizes, a(int,int) compares book ids, b(int,int) compares the displayed fields, and c() returns an empty-string payload. These names are unclear and fit no documented API, so I will map each one onto DiffUtil.Callback by what it does. One mismatch is getChangePayload, which takes the old and new positions. The current c() takes no arguments, so the new override needs that signature.

The body has to move off direct field access: book.id, book.name, extension.chapterTitle, book.cover and the rest. BookShelfAdapter, BookshelfManagerAdapter and ReadLogAdapter now all use getBook(), getExtension(), getId(), getName() and the matching getters. I will use those getters here too, and switch the null-tolerant equality helper from ObjectUtils.equal to CodeTypeUtils.isEqual. I should check that isEqual is null-safe on both sides, as the old helper probably was, because chapter titles and covers can be missing.

The last content term changes from extension.isUpdated to getExtension().getReadTime(). The shelf item shows the last-read chapter, and reading a book changes its read time, so comparing read time makes the row rebind when the user has read on. I will keep the non-short-circuit & chain and its comment, and keep the non-null "" payload, so changed rows still rebind in place without a full redraw.

There are some edge cases. The id comparison uses ==. That is fine if getId() returns a primitive, but BookshelfManagerAdapter gets an Integer from getId(), and that could be autoboxing or a boxed return type. If getId() itself returns Integer, == would compare references, so I need to check its declared type. getLatestChapterUpdate() and getReadTime() have the same concern. Cover equality now goes through isEqual on the cover object, so it depends on the cover type's equals. That needs a look, now that covers expose getVert() rather than a url field. If the model type has no equals, each new snapshot would count as changed.

A test should build two snapshots and run DiffUtil.calculateDiff. Items with the same id should count as the same item. A change to the name, chapter title, author, class, subclass, latest-chapter time, cover or read time should produce a change event. Identical snapshots should produce none. The payload should be non-null for changed items. A null chapter title on both sides should also count as equal.